Several utility classes wrap thrown exceptions in their own failure holders. This one uses ResultFailure and another uses FailureResult. These are duplicated types that overlap with the Kotlin runtime's own Result failure wrapper. The wrapping should use the standard runtime type everywhere, so failures are represented consistently and the duplicates can go away.

In CardUtils, the barcode rendering code builds a Bitmap with Bitmap.createBitmap inside a try. If anything throws, it stores new ResultFailure(th) in result instead. Afterwards it copies result into $this$cache$iv only when it is not a ResultFailure. The same pattern of wrapping a throwable and then checking with instanceof to fall back to a default appears in UrlMatcher, ReceiptUtils, PantryScreenKt, RefreshUtils and ShoppingListComponents. ShoppingListComponents uses FailureResult where the others use ResultFailure. The plan is to replace both with kotlin.Result.Failure, which already carries a throwable. I am not keeping yet another local alias, because the runtime type already exists.

Each construction site and its matching instanceof check has to change together. If only one of them changed, failures would slip through as values. That would end up in the Bitmap cast here, and in the Long or Instant casts elsewhere. CardUtils needs an import of kotlin.Result.Failure. It also needs one for kotlin.jvm.functions.Function2, probably because that name is no longer resolved elsewhere now that HttpFetchCoroutine implements TwoArgFunction. A test should confirm that a failing createBitmap leaves the cached bitmap untouched.